When I send conference feedback while offline, or the server's reply isn't the expected JSON, the "Loading" dialog never closes and the screen stays stuck. I can't tell what went wrong and can't try again. Failures should close the dialog and show the error.

In ConfrenceActivity the Volley success listener parses the response and reads the "message" key. Only when that works does it toast the message and dismiss progressDialog. If parsing throws a JSONException, the catch just prints the stack trace. The ErrorListener only logs the VolleyError. The dialog can't be cancelled, so both failure paths leave the user blocked with no feedback. I'll dismiss the dialog in the catch and in onErrorResponse, then toast the exception's message. The toast gives the user a reason and lets them retry. I'm not moving the dismiss into one shared place, because each path has to show its own message anyway. Also, the message from errors.getMessage() may be null on some network errors, so the toast could come out blank.

The comment above the parse needs updating to say the catch now closes the dialog. A test should send feedback while offline and check that the latest dialog is no longer showing afterwards. My itinerary needs the same offline check that its Loading dialog closes.